The homework finish-rate percentage on the study records screen sometimes shows one less than it should. For example, a rate of 0.29 can appear as 28. The value should still be a whole-number percentage with the fraction dropped (0.876 shows as 87), but exact rates must show exactly.

Right now `reportStatisticText22` shows `(int) (getFinishRate() * 100)`. The rate is a binary floating-point fraction, so multiplying by 100 can land just below the intended whole number, something like 28.999…. The int cast truncates that to 28. Truncation itself is intended, as the existing comment says. The problem is the inexact multiplication before it. Rounding instead of casting would fix 0.29 but would turn 0.876 into 88, which breaks the intended behaviour. So I'll build the number with `BigDecimal.valueOf`, which works from the shortest decimal form of the double. Then I'll shift the decimal point two places with `movePointRight(2)` and take `intValue()`, which still drops the fraction toward zero.

Some things need checking. `getFinishRate()` should return a double. If it returns a float, widening it first brings the binary error back. The file probably needs a `java.math.BigDecimal` import. `BigDecimal.valueOf` throws on NaN or infinity, where the cast quietly gave 0 or an int limit, so I should check whether the server can send such values. A test should pin down that 0.29 gives 29, 0.876 gives 87, and 0 and 1 give 0 and 100.